The composable code still goes through a local composer wrapper instead of the real Compose runtime `Composer`. That makes the skeleton and other screens incompatible with the standard runtime API, and the skip check is called with its arguments in the wrong order. Every composable should use the standard runtime types, so that skipping and restarting behave as the runtime expects.

Today `HomeScreenSkeleton` takes a `UiComposer` and asks it whether to run by calling `shouldExecute(i & 1, (i & 17) != 16)`. That passes the force bit first and the "parameters changed" boolean second. The runtime's `Composer.shouldExecute` takes the boolean first and the int second. So switching the parameter type to `androidx.compose.runtime.Composer` alone will not compile, and swapping the import is not enough. I keep the same mask and comparison, 17 against 16, and the same low-bit test, and only reorder the two arguments. Skipping then keeps its meaning: the four `HnScreenSection` calls, each with mask 63 and flags 1572864, run unless bits 16 and 0 say nothing changed.

The other composables need the same reorder. `LoginCard`, `LoginButtonMinID`, `RootErrorAlertDialog`, `ButtonSkeleton` and `BoxSkeleton` also have restart groups. For those, the result of `endRestartGroup` becomes `ScopeUpdateScope`, and the restart lambda goes through `updateScope(...)` rather than being assigned to a `block` field. This composable has no restart group, so it needs only the type change and the argument swap. A test should check that each section renders on first composition and that an unchanged call, with bits 16 set and bit 0 clear, skips.